After a batch of locally queued microspot entries uploads, the success handler drops the first N entries from the stored pending queue, with N being the size of the uploaded batch. If the queue changed in the meantime, entries that were never sent can be deleted. Only entries that actually went out should be removed.

Right now the success callback in `onNext` calls `removeSent(sent.length())`. `removeSent` appears to keep everything from that index onward in the pending array read via `pending()` and writes the remainder back under `KEY_PENDING`. That count comes from the array captured when the upload began. If another flush or some other change has already rewritten the pending list before the response arrives, its head no longer matches `sent`, and trimming by that count can drop entries that were never uploaded.

My fix counts how many leading entries of the current pending array still equal, by string value, the entries in `sent`, and removes only that many. Leftover unsent items survive, and a head that was already trimmed yields zero. I also wrap the read and rewrite in a lock on `LocalMicrospotUtil.class` so two callbacks cannot interleave. Whether the code that appends to the queue takes the same lock still needs checking. A test should cover a full match, a partial match, and a changed head.